FileOperation always reports the device's storage as mounted, so the app writes, reads and lists crash logs and caches even when storage is unmounted. It should read the real storage state and skip storage work while storage is unavailable. It should also stop reporting a write that was cut off by an I/O error as a finished file. The Robolectric tests must still run against mounted storage by default.

Today the FileOperation constructor stores the constant Environment.MEDIA_MOUNTED in SDStateString, so its mounted check always passes. I mean to store Environment.getExternalStorageState() there instead. Once that check can fail, creatSDDataDir can probably return null, and every caller that calls toString() on its result has to handle that. getCrashCatalogue should return null instead of throwing. UploadLogFile.loopSubmitLogFile should return early, and FragmentChoiceness should skip reading and saving its product cache. The stream write also keeps its file after an IOException, so I will set it to null in the catch block.

In the test base class there is a catch. Robolectric's default external storage state is "removed", not mounted. Once the constructor reads the real state, every existing test would hit the unmounted paths. So the @Before reset in the base test class should set ShadowEnvironment's state to MEDIA_MOUNTED, and I will update its doc comment to say so. A new test should pin three things down. A broken input stream gives null. A write succeeds while storage is mounted. After unmounting, write2SD returns false, getCrashCatalogue returns null, and LaunchActivity still starts.